The item action mode popup class no longer lines up with the rest of the project. Its drawable import points at a package that is being renamed to `drawables`. Its naming also differs from what other code expects: the listener field, plus separate handles for the pointer arrow and a vertical offset. Other classes such as the popup helper are getting the same renaming pass. This class needs to compile against the renamed package and expose names its callers can use, with the popup's behaviour unchanged.

Right now `ItemActionMode` imports `ItemActionModeDrawable` from `...videocreator.drawable`, stores the callback in a field named `listener`, and fires it from `itemClickListener` when a menu item is clicked. The drawable package is becoming `drawables`, so the import has to follow or the class won't build. I'm renaming `listener` to `actionListener` to match the naming the surrounding code is moving toward. Callers that set or read the old field probably need updating too, and I still have to look for them. The click path should stay as it is: null-check, then `onItemSelected(this, item, extras)`.

The pointer is not a separate view. The background `ItemActionModeDrawable` draws it. So rather than creating a second drawable or a real arrow view, I'll set `arrowView` to the same `background` instance right after it is installed on `menuContainer`, and note that in a comment. A second instance would go out of sync with whatever the container actually paints. I'm also adding `offsetY`, meant as the downward shift of the popup from the anchor top. It defaults to zero, and whatever positions the popup still needs checking to see whether it reads it. A test should confirm that `arrowView` is the same object as `background` after construction, that clicking an item calls `actionListener.onItemSelected` with the matching item and the extras bundle, and that a null listener causes no crash.